On the buyer's order list, the tests only check a row's market, status, item count and total, not its action buttons. An unpaid order should offer "取消订单" and "继续支付" only. A paid, in-progress order should offer "申请退款" and not "取消订单". A wrong or leftover button lets a buyer take an action that does not fit the order's state.

The buyer test currently waits for the unpaid and going tabs to load. It asserts that the unpaid 小青菜 row contains the market, "未支付", "共1件商品" and "合计：￥10.50", then clicks through to the detail page. Later it finds the paid 草莓 row in the going tab and clicks apply_refund without checking what else the row shows. So a row that shows every button, or the wrong ones for its status, would still pass. I want the unpaid row to contain "取消订单" and "继续支付" and to contain neither "申请退款" nor "删除". The paid row should contain "申请退款" and not "取消订单".

Checking the visible texts is better than checking view ids. A hidden button probably still exists in the layout, and the helpers probably only collect shown text, though that needs a look. The seller and market-admin order lists share the row layout. Those tests need matching checks that none of the four buyer buttons appear and that a one-goods order shows exactly one product image.